In ToTextActivity, the local variable that holds the "model" intent extra is named parcelableExtra. That name is misleading, because the value is read with getSerializableExtra and checked against MediaModel. The name should say what the value is, so readers are not misled about how it arrives.

In onCreate, the activity reads the "model" extra with getSerializableExtra into a local called parcelableExtra. If the value is null or not a MediaModel, it shows the "音频文件有误！" toast, finishes and returns. Otherwise it assigns the value to mediaModel and goes on to initView and load. The logic is fine, but the name suggests a Parcelable path that is not used here. The fix is a pure rename to modelExtra, which matches the extra's key. I am not changing how the extra is read or checked, because this is a naming cleanup only.

Behaviour must stay identical. The null or wrong-type branch still finishes and returns before mediaModel is set, so initView and load never run without it. Alongside this, I am giving similar vague or misspelled lambda and local names in the picker callbacks and audio filters clearer names (resutl and reutl become result, for example). No test should change; existing behaviour with a missing or wrong extra should still close the screen with the toast.